The network model classes mark their fields with home-grown Expose and JsonName annotations imported from several different packages. Those packages are json, app.json, app.annotations, app.network.json and serialization. Gson does not read these annotations, so JSON keys like "quote_id" or "DescripcionModelo" would not map to the right fields. All models, QuoteRequest included, should carry annotations that Gson honours, so that the wire names hold.

QuoteRequest currently imports Expose and JsonName from a json package and tags all ten fields with them. Every name matches its field except one: "quote_id" for quoteId; coverages holds a nested PlanGroups. Gson ignores these custom annotations. With Gson's own Expose it can skip or include fields, and with SerializedName it renames them. So the snake_case and renamed keys are at risk, and so is any exposed-only filtering. Across the models the custom annotations come from five different packages, which suggests earlier copies and no single shared definition.

My plan is to switch each model to Gson's Expose and SerializedName and keep every key string exactly as it is. I won't build an adapter or naming policy around the old annotations, because a one-to-one import swap is small and easy to review. The Kotlin files that use @field: targets keep them. The old annotation sources probably become unused, but I still need to check before deleting them. A test should round-trip QuoteRequest through Gson and assert that "quote_id" maps to quoteId, that nulls stay null, and that the nested coverages deserialize.